Some view code sets colors with raw hex integer literals: the expand icon's stroke paint uses a packed ARGB value for white, and the effect list's unselected row background uses a bare zero. These are hard to read at a glance. The colors should be written with named framework constants. On-screen behavior must not change.

In the ExpandIconView constructor the stroke paint gets its color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to see it. The effect list adapter has the same problem in its row binding. The selected row gets colorPrimary and every other row gets the integer 0, which only reads as "transparent" if you know that an all-zero ARGB value has zero alpha. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Their values are 0xFFFFFFFF and 0, the same as the literals, so rendering stays exactly as it is.

Each file needs an import for Color. I'm not defining local constants or color resources for these, because the framework names already say what is meant and add no indirection. I'm leaving the paint's stroke style, cap and join as they are. I'm also leaving the selection condition and the colorPrimary lookup alone. There's no behavior change to test. At most, a check could confirm that the icon paint's color is still opaque white and that unselected rows still get a transparent background.